The register screen, along with several other screens, no longer builds. Some state holders are handed to composable content and callback classes that expect a narrower state type than the one the holder is declared with. On the register screen this affects the email/phone section shown for new users, the password visibility toggle, and the new-user mode toggle. The same mismatch exists at similar call sites elsewhere. The goal is for everything to compile again with no change in what users see. Those fields, toggles and dialogs must behave exactly as they do now.

In `RegisterScreen`, the existing state fields go straight into several constructors. `this.emailState` goes to `CommunityContentLambda` together with `phoneState` and `errorState`. `this.showPasswordState` goes to `ScreenOverlayContent`. The `isNewUser` holder goes to `ToggleStateAction` together with `serverMessage`. These holders are declared with the broad `MutableValue`-style type. The receiving parameters probably require the more specific state type `e1.a1_2`, whose name is unclear but which is the type those classes read and write through. Because the static types don't line up, the calls are rejected. The rest of the screen is fine.

I could widen the constructor parameters of `ScreenOverlayContent`, `StateSetterLambda`, `GroupAdminContent`, `ToggleStateAction` and `CommunityContentLambda`. However, each of these classes is shared by many screens through an index argument, so widening would ripple into every branch that calls methods specific to the narrow type. I could also retype the fields, but then every other consumer expecting the broad type would need changes. A cast at each call site is the smallest fix. The objects are the same instances, so behaviour is unchanged. I cast only the argument that actually mismatches. `phoneState`, `errorState` and `serverMessage` are left alone, since those parameters probably already accept the broad type.

The main risk is a runtime cast failure if some holder isn't really an `e1.a1_2`. I need to check that each cast variable is created by the same remembered-state helper; I believe it is, but I haven't verified it. The `composer.changed(...)` checks keep using the uncast fields, and identity is preserved, so remembered callbacks are still rebuilt under the same conditions. The same casts are needed at matching call sites in `StatusScreen`, `ChatScreenLambda`, `MainScreen`, `BroadcastScreens`, `ChatUiKt` and probably other files.

The main test is a clean build. Beyond that, on the register screen:
- toggling into new-user mode should still animate the email/phone fields in and out;
- the password visibility toggle should still switch between plain text and `PasswordMask`;
- the mode toggle should still flip `isNewUser` and act on the shown server message.

I would also check that dialogs dismissed through `StateSetterLambda` still close.